In checkout, tapping a payment method in the sheet's list does nothing today, so a user with no preferred method cannot start paying. A tap on a method should open the payment form. For cards, paying should stay blocked until the card form is valid, and the order should stay unpaid.

Today PaymentMethodsAdapter only binds text. The header row (type 1) shows a header string and each method row (type 0) shows its payment type name. Neither row has a click listener, so a user without a preferred method sees the list and can pick nothing. I will give the adapter a callback for a method click and attach it only to rows that carry a method, so the header stays inert. The checkout then opens PaymentComponentFragment for the chosen method. I am choosing a per-row listener over a listener on the RecyclerView so that the header row keeps a null listener. For card payments, CardStateObserver already ties btnPay's enabled state to CardComponentState.isValid and rebinds the submit action on each state. That is why an empty card form should leave the button disabled.

The test clears isPreferred on every method so the sheet keeps its list visible. It measures and lays out the list so view holders exist, then clicks adapter position 1, the first method below the header. It waits for the fragment tagged PaymentComponentFragment.TAG and idles the main looper. It then checks that btnPay is disabled and that the first order is still in OrderState.CREATED. This pins two things: picking a card method opens the form, and an invalid card neither enables paying nor moves the order forward.